Menu icons for diagram symbols lose their transparency when they are scaled for display. Transparent areas of a menu image come out as solid black in the symbol toolbar, so icons look boxed and ugly. Scaled menu icons should keep the alpha channel of the source image, with transparent pixels staying transparent.

In MetaItem, getScaledImage builds its output canvas as a BufferedImage of TYPE_INT_RGB and draws the source image onto it with a Graphics2D. That type has no alpha channel. Any transparent pixel in the menu image therefore comes out opaque, which on a fresh RGB image means black. The fix is to create the resized image as TYPE_INT_ARGB. The draw call and the interpolation hint can stay as they are, because drawing an ARGB source onto an ARGB target preserves alpha. I considered filling the background with the toolbar colour first. That would only hide the problem and would break when the look and feel changes, so I keep real transparency instead.

The test should go through the public path a toolbar uses. It takes a meta item, here the one with id 777, sets a fully transparent 32×32 ARGB menu image on its meta image, and asks for getMenuIcon. It then checks that a corner pixel of the resulting BufferedImage has alpha zero. This also depends on getMenuIcon returning an ImageIcon that wraps a BufferedImage, which probably holds, but the cast in the test will make it explicit.